On first launch, before any volume has been saved in settings, the home screen's music, the settings screen's music and the summary screen's cheer and fail sounds should play at full volume. Screens should also release their music players once destroyed.

The standard activity test only checks that `home.player` exists and is playing. It never checks how loud it is. The volume probably comes from a saved preference, and its default when nothing is saved may not map to 1f, so a fresh install could start quieter than intended or even silent. Full volume is the sensible default: the settings screen should show sound on with the seek bar at the top, so the players must agree with that.

The volume read and its default need a look wherever a player is set up. I also want destroyed screens, such as the home screen and the level chooser, to leave their players in the END state. In this test I add a Robolectric `shadowOf(home.player).getLeftVolume()` check that expects exactly 1f with zero delta on a fresh start. Matching checks go on the settings and summary screens.